Many methods in the Retrofit API interface give their path-variable parameters names that have nothing to do with what they carry. Goods, expert, topic, works, coupon and plan ids are called `orderId`, and a post id, user id or order number is called `type`. Anyone reading a signature, or an IDE hint at a call site, gets the wrong idea of which id to pass, and these endpoints already mix several kinds of id. Each parameter should be named for the value it carries. The requests sent must not change.

The interface declares dozens of endpoints with a single `@Path` argument. For many of them the Kotlin parameter name is leftover boilerplate. `articleData`, `cancelCollect`, `getUserInfo`, `orderDetail` and `detailByOrderNo` call theirs `type`. A long run of others, from `dictType`, `getExpertDetail` and `getStyleLike` through `getShopDetailNew`, `getShopDetail`, `getShareShopDetail`, `getExampleDetail`, `getTopicContent`, `getWorksDetail`, the two coupon lookups, `effective` and `getInfoForApp`, call theirs `orderId`, even though none of them takes an order id. Retrofit builds the URL from the annotation value, such as `@Path("id")` or `@Path("worksId")`, and not from the Kotlin name. So the wrong names have no effect on the requests, but they mislead readers. The KDoc on the coupon methods even says the path segment is a user-coupon id, while the parameter claims to be an order id.

The fix is only to rename. I'll pick each name from the endpoint and its docs. Where the placeholder already says what it is (`userId`, `orderId`, `orderNo`, `dictType`, `returnInfoId`, `ids`, `worksId`) I'll use the placeholder itself. Where the placeholder is a bare `{id}`, I'll use the resource the URL points at: `goodsId` for the goods/info routes, `exampleId`, `topicId`, `worksId`, `purchaseId` for customize/purchase, `planId` for promotionplan, `expertId`, `itemId` for goods/item/like, `videoId` for shortVideo/addRedirect, and `postId` for posts. For the two coupon endpoints I'll use `couponId`. Those docs say the two id kinds may differ but still parse, so a more specific name could claim more than I know. I won't touch any `@Path` value, URL template, return type or the second `type` parameter on `getShopDetail` and `getShareShopDetail`, because `type` is correct there.

I could instead change the annotation values to match the new names, or fold these methods into a generic lookup. Either would change what reaches the server or how callers use the interface, and the goal is readability with the traffic left exactly as it is. Leaving the parameter names and adding comments is another option, but that keeps a trap in every signature and adds noise. Renaming is the smallest fix that removes the confusion.

The one real risk is Kotlin named arguments. Renaming a parameter is source-compatible for positional calls but breaks any caller that writes something like `getShopDetailNew(orderId = x)` or `articleData(type = id)`. Before finishing I need to search the call sites of every renamed method for named-argument use and update them to the new names. Any Java callers, fakes, or classes that implement or delegate this interface probably also need a look. An implementing class that overrides with the old name would compile, but only with a warning. That is worth fixing so the names stay aligned.

There are no behavior edge cases, because the annotation strings decide the request path and they stay the same. I'll keep the existing odd spacing, such as `( @Path` and `fun  effective`, so the change stays a pure rename and is easy to review.

There is no runtime change to test beyond a normal build. Still, a check that pins URL construction for a few of these methods would be cheap insurance. I'd point a Retrofit instance at a local mock server and assert that `getShopDetail("1", "2")` requests `hxmall-goods-api/goods/info/app/1/2`. I'd add similar checks for `getWorksLikeDetail`, hitting `customize/works/likes/{worksId}`, and for `cancelCollect`. That confirms the rename left the paths alone and would catch any later slip in an annotation.